The AQI gauge view is hard to read because several of its internal names are sloppy. The radius variable and parameter is spelled "radiu", the helper that turns the current AQI value into a path length has "Lenth" in its name, the small coordinate data class carries a meaningless "2" suffix, and the name of the threshold/label class doesn't match what it holds. I want these tidied into clear, correctly spelled names so the drawing code is easier to follow and search. Nothing about how the gauge looks or behaves should change.

The view builds an arc from `arcBounds`, measures it with `PathMeasure`, and keeps a few float pairs in a nested data class called `Point2`. These are the tick endpoints in `tickOuter` and `tickInner`, the progress length window in `valueRange`, and the 0–300 index span in `fullRange`. `polarPoint` takes an angle and a `radiu`. `computeLayout` computes a local `radiu` as 95% of half the width and sets the arc bounds from it. `getCurrentValueToLenth` maps `aqiValue` into `valueRange` using `fullRange`, and `onDraw` passes its result to `pathMeasure.getSegment`. The threshold/label pairs in `aqiLevels` use a data class named `AqiLevel`.

Nothing here is functionally broken. The problem is readability and searchability. "radiu" and "Lenth" are misspellings that make grepping for "radius" or "length" miss these spots. The "2" suffix on `Point2` suggests a second point type that doesn't exist. `AqiLevel` is also confusing, because each entry is an upper threshold paired with a label, which is a band of values rather than a level. So I'll rename `Point2` to `Point`, `radiu` to `radius` in both places, `getCurrentValueToLenth` to `getCurrentValueToLength`, and `AqiLevel` to `AqiBand`. I'll leave the `aqiLevels` property name alone to keep the change small.

Whether to call the pair class `Point` is the one real question, since Android already has `android.graphics.Point` and `PointF`. Using `PointF` directly could be an alternative, but it is mutable and has different equality behaviour. That would be a behavioural change disguised as a rename, so I'll keep our own immutable data class. Inside the view's body the nested `Point` should resolve ahead of any imported class with the same name. Still, I need to check this file's imports and make sure nothing here relies on `android.graphics.Point`, or the code becomes misleading even if it compiles.

Both nested data classes are public by default, so code outside the view could refer to `AqiGaugeView.Point2` or `AqiGaugeView.AqiLevel`. I expect nothing does. I still need to search the project for those names, and for any string-based references such as reflection or ProGuard keep rules, before renaming. The private function and the local variables can't leak out of the class, so those renames only touch their call sites here. That is the single call in `onDraw` for the length helper, and the `arcBounds.set` call and the two trig lines in `polarPoint` for the radius.

Every rename has to be applied consistently. That covers the field declarations for `tickOuter`, `tickInner` and `valueRange`, the `fullRange` initializer, the construction in `computeLayout` that assigns `valueRange`, the return type and body of `polarPoint`, and all six entries in `aqiLevels`. Data class semantics are unchanged: the same `x`/`y` and `threshold`/`label` properties, equality and component functions. `getAqiText`, which picks a label from `aqiLevels`, keeps working as before. The arithmetic in `polarPoint` and in the value-to-length mapping stays character-for-character the same apart from identifiers.

Since this is meant to be behaviour-neutral, the tests should confirm that output doesn't move. The most useful check is that the progress length for a few AQI values, including 0, a mid value and the top of `fullRange`, is identical before and after. I'd also check that `getAqiText` returns the expected band label at and just above each threshold. A screenshot comparison of the gauge at a fixed size would catch any accidental change in `computeLayout`. A clean build is the main guard against a missed reference.